Response handlers in our screens match web request ids against bare integers. Registration compares against 2, and others use 10, 61, 1068 and so on. The numbers mean nothing on their own and can drift silently from the ids used when the request is sent. Handlers should refer to request ids by meaningful names from one shared place.

RegistrationActivity's onWebRequestResponse dismisses the progress bar, then checks that getWebRequestId() equals 2 before parsing a RegisterResposeModel and starting OTP verification. Nothing says that 2 is the signup send-OTP call. If the sending side ever uses a different id, this branch silently stops firing. The same pattern repeats across TransactionHistory, Support, Offer, Checkout, Bank, Upi, Pan, Bonus and DailyCash. Comments there, like "1080: bonus list", only partly make up for the numbers.

I'll move to the named ids in com.rest.WebRequestConstants. For this screen that is ID_SIGNUP_SEND_OTP. A per-class constant would keep the duplication, and an enum doesn't fit the int switch/case usage in the other handlers, which needs compile-time constants. ID_SIGNUP_SEND_OTP has to equal the id the signup request is sent with, probably 2. The request-sending code elsewhere still needs a look so both sides use the same name. The behaviour must stay identical, so a test should pin down that a successful signup response still opens the OTP screen.